The coroutine body classes do not agree on their basic types. `SuspendBlock` is still built on the old suspend-lambda base and continuation type, while classes such as `ZoomStateUpdater` already extend `KindedNode`. `SuspendBlock` also still refers to the older session, selector and failed-result types. Two parallel sets of types for one concept make the code harder to follow and can cause cast failures where values pass between them. Every coroutine body, `SuspendBlock` included, should use the same base, continuation and helper types as the rest of the code. Runtime behaviour must not change.

Today `SuspendBlock` extends `SuspendLambda`. Its three constructors take a `Continuation`, `create` returns one, and `invoke` casts its second argument to that type. `invoke` creates a fresh block and runs `invokeSuspend(Unit)`. For `switchId` 17 it then returns `COROUTINE_SUSPENDED`, because that polling loop never finishes normally. `create` rebuilds the block per case by casting `arg` and `titleState` to the type each case expects. Case 10 casts to `Session` and later calls `close(this)`. Case 11 casts to `Selector` and calls the static `Selector.select`. One loading case wraps a caught throwable in `FailedResult` and writes the list state only when the result is not that type. Result checks in this class already go through `Results.throwOnFailure`.

The problem is that the project has duplicate names for the same concepts, and this class is on the old side of several of them. Other coroutine bodies are moving the same way: `ServiceRequestCoroutine` and `FileUploader` are leaving `SuspendLambda` and `Continuation2` for `KindedNode` and `Continuation3`. `ZoomStateUpdater` is moving from `Continuation` to `Continuation3`. Helpers such as `ResultUtils2`, `ErrorKind2` and `BodyReader` are being replaced by `Results`, `ErrorKind` and `FileDownloader3`. If `SuspendBlock` stays on `SuspendLambda` with a different continuation type, the continuations the scheduler passes in will not match what this class declares. The `as` casts in `invoke` would then fail at runtime.

I am choosing a straight retyping. The class structure already supports this: `super(2, completion)` keeps its arity, and the `create`/`invoke`/`invokeSuspend` shape is identical on both bases. The alternative would be to keep `SuspendLambda` and add a bridge that converts between continuation types. That adds a layer to every resume, keeps both type families alive, and leaves the duplication this work is meant to remove. Swapping the base class, every `Continuation` mention, the two casts in `invoke`, and the `create` signature keeps the state machines exactly as they are.

Case 10 changes to `ConnectionSession` and case 11 to `ChannelSelector`. The casts in `create` must move together with the casts inside `invokeSuspend`. If one of them stays on the old type, that case breaks with a `ClassCastException` only when it actually runs, so the compiler alone will not catch it.

The failure wrapper is the subtle part. The `!is` check guards `listState.setValue(loaded as List<*>?)`. If the code wraps a throwable in one failure type but checks for another, a failed load would reach the `List` cast. It would throw there instead of leaving the previous value in place. So the construction and the check must both use `Failure`. I should also confirm that `Failure` is the same type other code produces when it builds results for this path.

Other `SuspendLambda` subclasses need the same treatment, and callers that build a `SuspendBlock` must pass the new continuation type. Those still need a look. Tests should cover several points:
- Each switch case builds through `create` and runs from label 0.
- Case 17's `invoke` still returns `COROUTINE_SUSPENDED`.
- Case 10 closes its session and resumes at label 1.
- Case 11 returns the selector result.
- A failing load leaves the observable list state unchanged, and a successful load sets the list.